The Hilt base fragments for the loan flow are out of step with the rest of the app. The base class for the application-success screen still casts itself to the old page-style fragment class, while the concrete screens now go by descriptive names such as LoanApplicationSuccessFragment. Every base fragment also builds its own fragment context wrapper by hand rather than going through Hilt's fragment component manager. I want these bases to cast to the real concrete screens and to get their context wrappers the way Hilt expects, so injection and view inflation keep working.

Right now AbstractHiltFragmentI does its injection in two places, each guarded by the `injected` flag. Both get a LoanPageFragmentIInjector from `a()` and cast `this` to LoanPageFragmentI before calling `injectLoanPageFragmentI()`. The concrete fragment built on this base is LoanApplicationSuccessFragment, so the cast has to name that class. The local is never handed to the injector, but the cast still works as a runtime check on the subclass, and it has to match the real type. The sibling bases G and H need the same fix, with LoanStepOneFragment and LoanStepTwoFragment. The injector interface and the name of its inject method stay as they are.

The other issue is the context wrapper. `onGetLayoutInflater` and the lazy init of `fragmentContextWrapper` both construct `ViewComponentManager.FragmentContextWrapper` directly. I'll use `FragmentComponentManager.createContextWrapper` instead, so the wrapper is created the way Hilt intends rather than by calling a constructor that belongs to its internals. That factory returns a ContextWrapper. Passing it to `LayoutInflater.from` needs nothing extra. The field is typed as FragmentContextWrapper, though, so that assignment needs an explicit cast. I'm keeping the field type as it is, because other code probably relies on it and changing it would spread. The cast assumes the factory hands back a FragmentContextWrapper. I should confirm that against the Hilt version we depend on, or the lazy init will throw. The once-only guard and the `hasParentContext` assignment stay the same.

The same switch applies to the E, F, G and H bases and to HiltDataBindingFragment. HiltDataBindingFragment also needs `componentManager.a()` replaced with `generatedComponent()`. Tests should check three things: each concrete screen gets injected exactly once even though both injection paths are guarded, the inflater's context is a FragmentContextWrapper bound to the fragment, and a second call to the wrapper init keeps the existing instance.